BottomBarUpdate, the bottom-bar drag-handle lambda, still refers to unclear type and helper names: d_2 for the modifier, et.Unit, tt.Function2 and c2.u2_2.d. Its sibling Compose lambdas are moving to the standard Compose and Kotlin types. This class should match them, so it reads clearly and keeps linking against PhotoScreens.SheetDragHandle with the same arguments.

Today BottomBarUpdate implements tt.Function2, stores its modifier as androidx.compose.ui.d_2 and returns et.Unit.INSTANCE. When invoked, it unboxes and ignores the Integer argument, then calls PhotoScreens.SheetDragHandle with the five stored fields, the composer and c2.u2_2.d(224641). Sibling lambdas such as ChartComposable, SlotContentLambda and ScreenComposable are moving the same kind of names to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, it probably no longer matches SheetDragHandle's parameter types. So I change this class the same way instead of adding an adapter.

I drop the d_2 import and spell Modifier out in full on the field and the constructor, and switch the Unit and Function2 imports to the Kotlin ones. The constant 224641 and the ignored Integer stay as they are. The class still imports c2.Composer, while the siblings now cast to androidx.compose.runtime.Composer, so that still needs a look. The inline comment also still mentions c2.u2_2.d. A test should check that any Integer argument leads to SheetDragHandle receiving the stored model, state, offset, size and modifier unchanged, plus updateChangedFlags(224641), and that Unit.INSTANCE comes back.